The account-address screens no longer compile against the shared base and networking layer. That layer now uses clearer names for the layout hook, the scheduler transformer, the HTTP failure callback, the server message getter and the grid-clearing call. The add-account form should build and behave exactly as before: the three types appear once, errors are toasted, and only code 200 closes the form with a success toast.

This fragment still uses the old vocabulary. It overrides getLayoutId3 from BaseFragment and empties the type grid with accountTypes.reset() before adding 支付宝, 微信 and 银行. Its add-address request composes RxTransformer.DEFAULT and overrides onError on OnHttpListener. A non-200 result throws an Exception built from getMsg(). Once the base classes take the new names, the override probably stops matching anything. The @Override annotation turns that into a compile error rather than a silent no-op, and that is a useful guard. I map each use one for one: getLayoutId, clearItems, RxTransformer.applySchedulers(), onFailure and getMessage. I keep the logic as it is. onFailure still toasts the throwable's message and returns true. onSuccess still throws when the code is not 200, and otherwise finishes the activity and toasts "添加成功".

I am not adding a compatibility alias in the base classes. Keeping two names for the same hook would let the two spellings drift apart, and the sibling list fragment and VideoRecordService are moving to the new names in the same sweep. clearItems has to keep the behaviour the comment relies on: the grid must be fully empty before the three types go in, so it needs a check. The same goes for getMessage returning the server text that getMsg returned. A test should confirm that the form shows exactly three types, and that a non-200 reply reaches onFailure with the server's message without closing the activity.